In SilkbagFragment's network-failure and timeout handling, the CustomerToast objects are stored in local variables (toast1, toast2) that are never read afterwards. Static analysis flags these as unused, which adds noise. The code should be tidied so no unused locals remain, while the toasts still appear as before.

In the handler's NET_FAILED and NET_TIMEOUT cases, the code builds a CustomerToast with the net_failed or net_timeout string, Toast.LENGTH_SHORT, a 75dp offset from CommonUtils.dip2px, and false, then calls loadFailed(). The instances go into toast1 and toast2, and nothing reads those names. The toast probably shows itself from its constructor, since nothing else in these cases calls a method on it. That would make the variables pure leftovers that linters report as unused.

The smallest fix is to keep the constructor calls as bare expressions and drop the assignments. I won't add a show() call or change CustomerToast's API. That would mean checking how the class behaves inside, and it could show each toast twice. The arguments, the order of the calls and loadFailed() stay exactly as they are. Since no other files change, I won't tidy similar unused toast locals elsewhere. A test only needs to confirm that both error cases still show the right message and still call loadFailed().